The captureData method in Questionaire3 is hard to read. For each of the seven radio groups (aware_abuse, parental_guidance, educating_child, access_home, time_spend, internet_filtering, talk_child) it builds a throwaway string variable and a throwaway RadioButton variable. The names are inconsistent, such as radioButtona, radioButtont and radioButtonq, and the brace layout differs from block to block. I want the method trimmed to a tighter, uniform shape so it is easier to scan and maintain. Nothing a user sees may change: the same answers must be stored, and "not specified" must still be stored when nothing is chosen.

Right now captureData handles each radio group with the same steps. It turns getCheckedRadioButtonId() into a string and appends "ID", keeping the result in a local like newaware_abuse. It then compares that string, ignoring case, with "-1ID". If they match, no option was picked and the field (awareAbuse, parentalGuidance and so on) gets "not specified". Otherwise it looks up the checked button with findViewById, stores it in a local RadioButton, and casts its getText() to String. Each local is used once. The RadioButton names follow no pattern (a, b, c, t, q, e, r), and in several blocks the declaration sits right after the opening brace of the else, while in others it starts a new line. None of this affects behaviour; it only makes seven near-identical blocks look different from one another.

I want to remove the clutter and change nothing about how the method behaves. For each group I fold the string concatenation straight into the if condition. In the else branch I cast findViewById to RadioButton inline and call getText() on it, so the one-use locals disappear. Each block becomes one condition and one assignment per branch, and all seven share the same layout.

The code suggests a bigger step: one helper that takes a RadioGroup and returns the chosen text or "not specified", called seven times. That would be cleaner still, but it adds a new method to the class and changes the method's structure more than this cleanup needs. I am keeping the edit local and mechanical, so anyone comparing before and after can see each block is equivalent. The helper can come later if more groups are added.

I am deliberately keeping the odd "-1ID" string comparison instead of changing it to an integer check against -1. Concatenating an int with "ID" gives exactly the string that String.valueOf plus "ID" produced before, so the condition is true in the same cases. Leaving it alone keeps this a pure readability change. Moving to a direct int comparison is a separate decision with its own review. The (String) cast on getText() also stays, so the cast runs at the same point as before. The same goes for the chance that findViewById returns null: whatever happens in that case today happens the same way after the edit. The later part of the method, which turns empty text fields into "not applicable", is not touched. It is a small edit and nothing else needs updating.

Because every expression is evaluated in the same order with the same calls, the values written to awareAbuse, parentalGuidance, educationChild, accessHome, timeSpend, internetFiltering and talkChild should be the same for every combination of selections. No other file depends on the removed locals, since they were method-scoped.

A test should pin down the contract for every group. With nothing checked, the field must be "not specified". With a button checked, the field must equal that button's text exactly. A mixed case, with some groups answered and others not, would confirm that no block picks up the wrong group's ID. This is the most likely slip when collapsing seven similar blocks by hand, so I will check each getCheckedRadioButtonId call against its own group and target field.